The customer-location map fragment still builds its navigation requests with the old request-parameter holder. That holder uses the field names target and bundle. The rest of the codebase is moving to a single request-state type for everything that goes through the navigators and comes back in response events. Because of this, this fragment no longer matches its sibling fragments and will probably stop compiling once the old type is gone. The goal is for the four navigation calls to move to the common type: customer edit, the 148 screen, sales info, and tools. They must keep the same request codes, listener and bundle contents, so that behaviour does not change.

Right now openCustomerEdit, the method that navigates with code 148, openCustomerSaleInfo and openToolsInfo each build a RequestParams, set target to the fragment and put their Bundle in bundle. They then hand it to ActionNavigator or ScreenNavigator. Other fragments already build ThreadState instead. Their caller, callback or target fields become listener, and their payload goes into data in FeedbackFragment and CustomerSaleListFragment. In FeedbackFragment the action field becomes requestCode, and handleResponseData switches on getRequest().requestCode. ResponseEvent.getRequest() now returns ThreadState. So the navigators and the response path probably expect ThreadState with a listener and a data slot, and this fragment has to match.

The fix is a type-and-field rename and nothing more. I swap the import. I replace target with listener and bundle with data, and keep requestCode as it is. I keep every bundle key ("customerDTO", "supervisor", "cusID") and every code (42, 148, 38, 157) exactly as they are, because whatever receives the request reads those keys. I could try to keep a compatibility alias on the old class, but the other fragments are moving all at once, so carrying two types would only invite mismatches. DebitRefuseFragment, also converted to ThreadState, still assigns its Bundle to payload. I need to check which data field the receivers of 42, 148, 38 and 157 actually read before I settle on data here. openToolsInfo goes through ScreenNavigator, not ActionNavigator, and I leave that difference alone.

Anything in this fragment that reads the response, such as handleResponseData or activity results, may also touch the old fields and still needs a look. The same goes for any other RequestParams use further down the file. A test should navigate through each of the four methods and check that the navigator receives a ThreadState whose listener is the fragment, whose requestCode matches, and whose data bundle carries the expected keys.